LoadResult exists under several packages, and its listener callbacks have different names in different places (update/load/onLoaded, resolveLoadResult/createLoadResult, getNullModel/onModelLoaded/onModelUpdated). Callers and ModelCore no longer agree. Unify everything on the single loader package and one consistent set of callback names so the code compiles and stays readable.

BaseWhenWhereFragment imports LoadResult from modelcore.load and implements LoadResult.LoadListener through resolveLoadResult. That method returns createLoadResult() when the cached result is null and the result unchanged otherwise. ModelCore's CacheLoadTask calls refreshData when a softly held previous result exists and loadData otherwise. It then posts onDataLoaded back to the calling thread. So the fragment's names no longer match the listener it claims to implement. I switch the import to modelcore.loader and rename the override to refreshData. Its null fallback then calls loadData, which subclasses such as TourWhenFragment now implement in place of createLoadResult.

I keep the null guard. CacheLoadTask only calls refreshData with a non-null previous result, so the guard is probably redundant, but it is harmless. The method stays final so subclasses cannot override the refresh path. Every other subclass still overriding createLoadResult or onLoadFinished needs a look, because those overrides will no longer compile. A test should pin down that a null argument yields loadData's result and a non-null one is returned as-is.